The coroutine job classes that do work for the converter screen keep their reference to ConverterFragment in a field named activity. Some constructor parameters are even called nullCoroutine. These names are wrong: the object is a fragment, not an activity, and it is never null. Anyone reading SaveHistoryJob, which adds a history entry, trims the list to the user's history-size setting and then scrolls, is led to think it holds an Activity. The names should say what the objects are, so these jobs can be read and maintained without confusion. Behaviour must not change at all.

SaveHistoryJob stores a ConverterFragment in a public final field called activity. In invokeSuspend it copies that into a local also named activity. From there it reads historyAdapter, adds a HistoryItem built from the expression, the result ref, the date and a fresh UUID string, and gets preferences through activity.O(). It parses the history size and, unless it is -1, removes item 0 until the list fits. Then it takes getBinding() and historyAdapter again to scroll. Each time historyAdapter is read, a null value leads to W6.h_2.m("historyAdapter") followed by throw null.

The only problem is naming. The field's type is ConverterFragment, and the constructor parameter is already called converterFragment. The sibling jobs have the same mismatch. LoadHistoryJob, ClearInputJob and ClearAndCalculateJob all hold an activity field. The last two also name the constructor parameter, and in ClearAndCalculateJob a local, nullCoroutine, which says nothing true about the value. Someone reading the trimming loop sees activity.historyAdapter and looks for an Activity subclass that doesn't exist.

I'll rename the field to fragment in every job and use the same name for the local in invokeSuspend. A name such as converterFragment would match the constructor parameter, but it gets long in a method that reads historyAdapter several times. CalcTypeSelectListener already calls its ConverterFragment field fragment, so fragment makes the jobs consistent with that. I'll also give the clear jobs' constructor parameters a proper name. I'm keeping the fields public final rather than making them private. Other classes in the package, such as whatever launches these jobs or SignTextCoroutine, which the comment in ClearInputJob mentions, may read them, and narrowing visibility would go beyond a rename.

Things to watch. create() builds a new instance from the field, so it has to pass this.fragment in the same argument position. If it drops or reorders an argument, the rebuilt continuation gets a different target. The repeated null checks on historyAdapter stay as they are, each one reading the field fresh. Only the receiver's name changes, not the order or the number of reads. The calls to the O3.e_2 and W6.h_2 helpers stay identical. In ClearAndCalculateJob the comment says the input text is read when the job runs. I must keep reading searchInput inside invokeSuspend after the rename.

Other code may still refer to the old field name. Any class that reads job.activity directly will stop compiling, so I need to search the package for .activity on these job types. That check can't be limited to the files I edit. The same cleanup naturally extends to CalcTypeSelectListener, which should hold the calc-type sheet under an accurate type, and to UnitPickerFragment's unit names. Those are separate edits, and each needs its own check that it keeps the same behaviour.

A test should show that behaviour is unchanged. After SaveHistoryJob runs with a history size smaller than the current list, the adapter should end up at that size. The newest item should be last and the oldest entries removed from the front. With -1, nothing should be removed. A test should also check that create() returns a job that acts on the same fragment instance. For the clear jobs, it should check that hintText is empty afterwards and that calculate receives the search text as it is when the job runs.